If the user leaves Home while the first-run import of the ID photo specs is still running, the app can crash in the background thread. The import should still finish and store every spec, and nothing should crash.

Today the import loop in HomeFragment reads each json/idphoto asset with getContext() and then posts the listener with requireActivity().runOnUiThread. Both depend on the fragment still being attached. Once the fragment leaves, getContext() probably returns null, so the asset read fails partway and later files are skipped. requireActivity() throws IllegalStateException off the main thread, which takes the app down. I want the thread to use the fragment's activity field for both the asset read and runOnUiThread, since that field stays set after the fragment has left. I still need to confirm it is assigned before the import thread starts. I'm not just catching the exception, because the import itself must still complete.

The remaining risk is the callback. listener.onReady() builds views, so running it after the view is gone would be wrong. Inside the Runnable I'll check getView() != null. That check runs on the UI thread, so it is accurate when the listener would run. A test should hold the LitePal lock while it builds and destroys MainActivity, so the import is still waiting when Home goes away. It should catch uncaught exceptions and expect all 33 IdPhotoModel rows to be saved. It should then idle the main looper so the posted Runnable runs, assert that nothing crashed, and clear the table before the normal Home test runs.